The per-session chat cache does not line up with the AndroidX lifecycle types it is meant to wrap. `sessionFor` in `AetherSessionCache` builds its provider, store and creation extras from app-local types, and it returns and casts to a class that is not the chat view model. The factory it passes in now implements the standard lifecycle factory and takes different repository types, so the call no longer matches. Callers should get the real chat view model for a session id, created and kept by the standard lifecycle machinery, with one instance shared per id.

Today `sessionFor` takes a lock, looks up a `ViewModelProviderHelper` in `sessions` by id, and builds one if it is missing. To build it, it takes the `SessionStore` from the entry that `ChatViewModelStore.instance.acquireStore` returns. For extras it uses the entry's `getHistory()` when the entry is a `ChatStateProvider`, and otherwise the `MutableCreationExtras2` default. Once outside the lock it asks the helper for a `PathMap` and casts the result to that. None of these wrappers match what `ViewModelFactory3` now expects. That factory implements `ViewModelProvider.Factory`, and its `create` returns a `ViewModel`. So the provider, the store and the extras have to be the AndroidX ones, and the object we ask for has to be the chat view model class rather than `PathMap`.

I'll replace the wrappers with their lifecycle counterparts directly. The provider becomes `ViewModelProvider`, built from a `ViewModelStore`, the factory and `CreationExtras`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the store entry implements that interface, and fall back to `CreationExtras.Empty.INSTANCE` when it does not. That keeps today's shape, where extras come from the entry if it offers them and an empty default is used otherwise. I could add another adapter layer around the AndroidX types, but the factory already targets the standard interface, so an adapter would only bring back the mismatch. The `ACTIVE_STATUSES` set moves to the chat view model class along with the returned type. Whether that local `set` is used later in the method still needs a look.

The factory's constructor now wants `SettingsStore`, `FileCacheStore`, `BotRepository` and `TeamRepository` in its later slots. The local that holds `appServices.getTeamRepository()` therefore becomes a `BotRepository`, and the one from `getTeamProjectRepository()` becomes a `TeamRepository`. I still need to check that those getters, and the source of `memoryRepository`, really return these types. If they don't, the getters have to change too. I also have to check the store entry's `store` field type, since it must be a `ViewModelStore` now.

Locking stays as it is. The lookup and insert happen under one `synchronized` block, so concurrent callers with the same id share one provider. The `get` call still runs outside the lock. Whether two threads calling `get` on the same provider at once can create two instances probably depends on the lifecycle library's own handling and deserves a look. Tests should pin down several things. Repeated calls with one id return the same chat view model instance, and different ids return different instances. A store entry without default extras still works through the empty default. The factory's `create` runs only once per id.